Joining a competition from the ranking screen is broken: after pressing join and agreeing, the join sheet should offer the user's own sessions, but it starts with none. The user cannot pick a session to take, so they never reach the round. The sheet must list their sessions.

When ComponentFactory builds the ToCompetitionRanking config, the StandingsLoader convenience constructor creates a CompetitionListModel. It passes every field itself: the competition id, whether the user joined, a false flag, the item, EmptyList.INSTANCE twice, a null and an empty string. One of those empty lists is probably what the join sheet reads as the sessions to offer, so it opens with nothing in it. Rather than look up the sessions here and thread them through, I'll switch to the model's defaulting constructor. I pass only competitionId, joined, item and "", with mask 128, so the remaining fields take their defaults. Those defaults presumably supply the user's sessions. I still need to check which fields that mask leaves at their defaults and that the default for the sessions field really is the user's list.

The test should not hardcode a session title like "3x3x3". It should read the first entry of feedLoader.sessionsFlow and press that title after join and agree. It then checks that the round's scramble appears. The agree button is labelled with the platform's ok text, so the test presses "OK". The finished round's submit panel (ValueLambda kind 13) is wired separately.